The computer player's logic in the Juego class is hard to follow because its locals and parameters have meaningless names like list1, list2, list3, dictionary1, carta1, num, flag and i. This affects the discard choice, the search for the two juegos, companion-card lookup, the juego check and the consecutive-cards check. Anyone tuning the AI has to trace each list to learn what it holds. I want these methods to use names that say what each value is, in the file's Spanish style, with exactly the same game behaviour.

CartaPorDescartar copies CartasJ2 into list1, drops the cards already in juego.Juego1, adds the table card if there is one, and strips the wildcards. It then scores every remaining card in dictionary1: +2 for each other card with the same number, +3 for a same-suit neighbour, +1 for a same-suit card two away. It takes the minimum score, collects the tied cards in list2, and picks carta1 from them: the table card if it is among the ties, otherwise the highest Numero. The method that builds juegoPc does something similar. list1 holds the hand, list2 holds the wildcards, list3 holds the cards ObtenerJuego returns, and cartasOriginales2 holds a copy of CartasNoJuego. The same name means different things from one method to the next, and that mismatch is the whole problem.

I'm only renaming, to Spanish names that match the surrounding code and the existing comments. In CartaPorDescartar, list1 becomes candidatas, dictionary1 becomes puntajes, list2 becomes cartasMinimo, and carta1 becomes descarte. In the juegoPc builder, list1 becomes cartas, list2 becomes comodines, list3 becomes companeras, and the CartasNoJuego copy becomes sueltas. In ObtenerJuego, num becomes necesarias, list2 becomes otras, and list3 becomes companeras. In the juego check, num and flag become numComodines and conComodin, and i becomes diferencia. In SonCorrelativas, num becomes extremos, since it counts each missing Numero+1 or Numero-1 across the cards (the open ends), and flag becomes res.

I could also restructure while I'm here. For example, ObtenerJuego calls ObtenerPorNumeroPalo twice for every neighbour it tests, and the Juego1/Juego2 filling code is duplicated. I'm leaving the control flow, conditions and constants exactly as they are. Mixing logic changes into a rename would make the behaviour change hard to review, and any AI change deserves its own look.

Names can collide, so I need to check some cases. CartaPorDescartar already has a local called comodines, so its candidate list cannot take that name. In the juegoPc builder, comodines has to be the only local with that name. companeras appears in two sibling blocks there, which Java allows. I should also check whether the class has fields named cartas, descarte, puntajes or res, because a local with the same name would hide the field and confuse a reader even though it still compiles. Parameter renames in ObtenerCartasMinimo and ObtenerMinimo only affect their bodies. No method names or signatures change, so callers elsewhere need nothing. I also have to replace every occurrence inside each method. If one old name survives next to a field or outer local with the same name, it would compile against the wrong variable.

The Javadoc comments already describe these methods in terms of behaviour, so they still read correctly. The one about ObtenerMinimo and an empty map returning Integer.MAX_VALUE needs no edit.

Since behaviour must not change, a test should pin down the cases the comments describe. A 5 with the 4 and 6 of its suit scores 6. SonCorrelativas returns true for 4,5,6 and false for 4,5,7. When cards tie for the minimum score, CartaPorDescartar picks the table card if it is among them, otherwise the highest Numero. A test should also check that a fixed CartasJ2 hand produces the same Juego1 and Juego2 as before, including where wildcards get placed. Running those before and after the rename is the real proof.